This class does not compile, which blocks the build. The constructor sets its fields before it calls the superclass constructor. Several local variables in the invoke logic are declared with types that do not match the values assigned to them: the size info and the offset handle read from the start and end targets, and the interpolation direction. I want the class to compile against the types the owner actually exposes. Its runtime behaviour must stay exactly as it is, because offset computation for start and end targets depends on it.

The constructor of OffsetLambda assigns kind, owner and offset and only then calls super(1). Java requires the superclass constructor call to be the first statement, so this fails on its own. The fix is to move super(1) to the top. The three fields are final and still get assigned exactly once each. I should still confirm that the base constructor taking 1 does not call back into anything that reads these fields before they are set, though probably it only records the arity.

The other errors are local declarations. The code reads owner.startTarget.data.sizeInfo and owner.endTarget.data.sizeInfo into locals typed AnchorInfo. It reads offsetHandle into locals typed Handle. It passes Direction.Ltr to interpolator.align. The locals do not match what those fields and that method actually use: the size info is an OffsetOwner.SizeChange, the handle is an OffsetOwner.Slide, and the direction is a value of type pm1, whose name is unclear but is what align expects. I could add casts or small adapters instead. But the rest of the code already uses these values through members like transform and function, so declaring the locals with the real types is the smallest honest fix. It needs no conversion and changes no logic.

Edge cases remain as they are. The null checks on c, c2, c3, b and b2 still decide whether a transform or function is applied, so a missing handle or function still counts as zero for both targets. The Anchor.PostExit branch with no end handle still takes owner.lastPlacement.value. The ErrorReporter.fail() paths still return null. Other files change alongside this one, probably to declare or expose these nested types and the direction type, and I need to check they line up with the names used here.

The first test is that the project builds. Beyond that, tests should pin the computed offset in a few cases: a size change on the end target, missing start and end handles yielding zero contributions, and the PostExit case falling back to the last placement.